The subject adapter used on the home subjects view and the all-subjects screen populates itself through a method called `setData`. The name says little about what it does, since all it takes is the list of subject items to show. It should be called `setItems`, and every caller and comment that refers to the old name should match. The screens must behave exactly as they do now: the same default lists on start, the same server-driven lists, and the same hiding of the English section when it has no items.

Today `ABSubjectsView` builds three `PhotographSubjectRecyclerAdapter` instances. It seeds the math and Chinese ones with `getMathDefaultList()` and `getYuwenDefaultList()` through `setData`. After the vajra response arrives, it pushes each freshly built `jgwPhotoList` through `setData` with a null-safe call. `AllSubjectsResponseListener` does the same for `primaryAdapter`, `secondaryAdapter` and `englishAdapter`. Its comments also name `setData` when they explain that an empty or null math list leaves the current contents alone, because the call is skipped. The method's purpose is to replace the displayed subject items, and the name should say that.

I am renaming the method on the adapter itself rather than adding a second entry point. Keeping `setData` as an alias would leave two names for one operation, and callers would drift between them. A straight rename lets the compiler point at every call site. Besides these two files, any other place that uses the adapter probably needs the same update, and I'll search the project for remaining `setData` calls on this adapter type. Comments that mention the method by name need the new name too, or they will describe a call that no longer exists.

Behaviour should not move at all. Null adapters still mean nothing is displayed, though items are still built and shows reported. Empty math or Chinese lists still skip the call, and the English branch still hides `englishView` and `mEnglishGroup`, or the empty group, when its list is empty. A test should pin down that each adapter ends up holding exactly the list it was given: the default lists right after init, the response lists after the update, and no change when a list is empty.